If the user confirms clearing the cache in the personal settings and then leaves the app before the clearing finishes, the "cache cleared" toast never appears. The work is still done, but the user gets no confirmation, and finishing the background task probably fails. The result should still be reported with its toast after the user has left the screen.

The clear-cache task in `PersonalFragment` reports its result in `onPostExecute`. It calls the fragment's own `getResources()` and then `mActivity.makeToast(...)`. If the user leaves before the task ends, the fragment is detached by the time `onPostExecute` runs. A detached fragment's `getResources()` probably throws, so no toast is shown. The toast already goes through `mActivity`, and that reference outlives the fragment's attachment. So the simplest fix is to read the strings through `mActivity.getResources()` too. I want only the resource lookup to change. Adding an `isAdded()` guard would silently drop the confirmation, which is the behaviour I am trying to remove.

For the test, the clearing has to still be in flight when the activity goes away. I hold `DownloadManager.getInstance().deleteLock` while clicking the dialog's positive button and then pausing, stopping and destroying the home activity. I assume the clearing work contends for that lock, which still needs a check. Once I release it, the task should finish and the toast should come. The test needs the home activity's controller, so `Ui` should keep it when it starts the single-book app. I reset `ShadowToast` before the click so an earlier toast cannot satisfy the check. Then I wait up to 5000 ms for `Ui.toastSays(R.string.clear_cache_success)`.